The exit offer's purchase-retry runnable is tied to a separate helper type with an unclear name instead of the exit offer screen itself. Retries should go straight to the screen that owns the purchase, matching how the paywall and special offer flows are being handled.

Right now the runnable stores an ExitOfferActivity$6 and, depending on mode, calls that type's static retryAfterResponse (mode 0) or retryAfterFailure (any other mode). The purchase and index are passed through unchanged. The helper's purpose is unclear, and it is one of several such types across the offer screens. The sibling runnables are moving to static entry points on their owning activity, so this one should do the same. ExitOfferActivity is getting static retryAfterResponse and retryAfterFailure, and both call verifyPurchaseWithRetry with index + 1.

I keep the method names and the mode switch as they are, so only the field and parameter types and the call target change. Any non-zero mode still goes to the failure path. Every place that builds this runnable probably passes the helper today and needs a look so it passes the activity instead. A test should check that both modes lead to verifyPurchaseWithRetry with the same purchase and index + 1.